The application form's fields can't use the app-level text field wrapper for inputs like vehicle plate and IU numbers. The wrapper gives no way to choose keyboard type or cap input length, and every caller must pass readOnly. It should accept both settings and default readOnly to false.

JalletiaTextField in app.ui3 is a thin pass-through to TextField. It forwards value, onValueChange, modifier, readOnly, textStyles, label and placeholder. readOnly has no default, so editable fields have to spell out false. Nothing keyboard-related reaches the underlying field, and there is no length limit. The application form (CalnoLorContent) is being moved onto these kit fields. Its plate and IU number inputs probably want a specific keyboard and a bounded length, so the wrapper has to carry both through.

I'm adding keyboardOptions, defaulting to KeyboardOptions.Default, and maxLength, defaulting to 255, and forwarding them by name. This assumes TextField accepts those parameters, which I should confirm. Giving readOnly a default of false only adds a default, so existing callers that pass it still compile. Passing these as named parameters instead of making the form call TextField directly keeps the form on the wrapper like the other fields. A test should check that input beyond maxLength is not accepted, that the keyboard options reach the field, and that omitting readOnly leaves the field editable.